The category use case, and its siblings in the same package, still depend on the old UserRepository and the legacy Observable2 type. They override an execute method that no longer fits SingleUseCase. They should use the venue API and RxJava Single so they compile and behave like the other single-shot use cases.

Today GetCategories takes a UserRepository and overrides execute, returning Observable2 from fetchCategories, which just forwards to getAmenities(). It extends SingleUseCase, whose hook is probably buildSingle, so the override lines up with the wrong contract. GetAllUsers already overrides buildSingle against a repository from app.venue. My plan is to inject DaltaFenApi, override buildSingle, and return io.reactivex.Single from both methods. I keep fetchCategories as a public pass-through to getAmenities() so any direct callers keep working. The params argument stays Void? and unused, so null is still fine.

DaltaFenApi.getAmenities() probably already returns Single<List<MelmeTixEventObject>>; I still need to confirm that, and that any DI bindings still resolve. The sibling use cases need the same swap. A test should mock DaltaFenApi, have getAmenities return a Single with a known list, pass null as params, and assert that buildSingle emits that list once and completes.